Two things go wrong on the mid power screen. After a time is picked in the timer screen, the chosen time appears and is then replaced by a refresh as the screen resumes, so the user's choice seems lost. And if power is turned off while the power-on slide animation is still running, the animation's end marks the device as started again. The screen then shows a started state for a device that is closing. The timer text should stick, and a power-off should not be undone by a late animation.

In onActivityResult, only the MODE_REQUEST_CODE branch sets mIsFromActivityResult. The TIMER_REQUEST_CODE branch writes the returned "timer" string into mTimerTv but leaves the flag unset. When onResume runs, refreshTimer is not skipped and overwrites that text. onResume then clears the flag after one refresh. So setting the flag in the timer branch as well fixes this with the mechanism already in place. The comments in onResume, refreshTimer and the mode branch also need updating so they no longer say only the mode result sets the flag.

For power-off, the close branch sets mPowerSate to CLOSING, calls dealRunningStatusChange(false), disables mPowerSwitch, and also calls powerIvCloseAnimation directly. The slide animation's end callback sets mPowerSate = STARTED unconditionally. So a power-off that begins mid-slide is overwritten once the slide finishes. I'll guard that assignment with !isPowerOff(), which keeps STARTING-to-STARTED intact for a normal power-on or swipe. I prefer this over cancelling the slide animation, because the end callback also drives the air level animation, which should still run. The same unconditional assignment exists in DcervPowerStateActivity and NewDcervPowerActivity, so I'll apply the same guard there. I'll also drop the direct powerIvCloseAnimation call in the close branch. The closing visuals are probably already driven through the status-change path, so calling it here likely duplicates that animation. I still need to confirm that the close animation runs exactly once afterwards.

Tests should cover three cases. First, after a timer result the timer text survives the next onResume, and the refresh after that runs normally. Second, tapping power-off during the power-on slide leaves the state closing once the slide ends. Third, a plain power-on still reaches STARTED.